Every Robolectric job test class has to start the local test servers itself in its own class-level setup. This repeats the same boilerplate across many classes, and a new test that forgets it fails in confusing ways. The servers should be available to every test without per-class code.

Right now CampaignPagesJobTest, like WebAdsJobTest, ActivationJobTest, LaunchJobTest, PushJobTest, StartProgram and many others, declares a static @BeforeClass startServers that only calls TestServers.start(). Its @Before setUp then works against the running servers through LocalServers. Ownership of server startup is scattered across test classes, which is why it gets duplicated or forgotten. I want server startup to happen in one shared place for the whole suite and each class's startServers to go. Each class could extend a common base class, but that forces inheritance on tests that do not otherwise need it.

In this class, once startServers goes, the BeforeClass import and the TestServers import are probably unused, so both should go. Other classes keep their TestServers import because they probably still reference it elsewhere, so I check each one rather than removing it blindly. The shared start has to tolerate running before any test class, and more than once, including under Robolectric's sandboxing. That needs a look in TestServers. A check should run this class alone and then the full suite, and confirm setUp still reaches the servers both ways.